The class in utils.form.io that reads saved form and template files is called FileCheck. That name suggests a small validity checker, but the class does much more. It parses whole element trees through readElements, holds the template version, reads and writes the saved chooser paths, and also validates a freshly written temp file. Callers end up holding it in variables named "saver" or "checker", which makes the loading code confusing to read. I want the class named for what it actually does, and every caller updated to match, with no change in behaviour.

Today the editor panel uses FileCheck in several unrelated roles. During a save, the document is written to memory, deflated and put in a .tmp file. FileCheck.isValid then checks that file before the existing one is touched, and an IOException is thrown if it fails. In the template save and load dialogs, the static readSavedPath and writeSavedPath calls remember the last directory in frmSaveTemplatePath.dat and frmLoadTemplatePath.dat. On load, a FileCheck instance is built from context and editor, its template version is set to 5, and it reads the element tree. The private readElements helper likewise builds a FileCheck called "checker" and passes the call through to it.

The trouble is only with names. Most of what the class does is read form files, and validity checking is one small part of that. The loaders (PartnerLoader, AutocompleteLoader and LegalRepresentativeLoader) even call their instance "saver", which is plainly wrong since all they do is read. My plan is to rename the class to FormFileReader and keep its API as it is: the constructor arguments, isValid, readSavedPath, writeSavedPath, setTemplateVersion and readElements all stay. I will also rename the local variables to "reader" where that helps. I am deliberately not splitting the path persistence or isValid out into separate classes, even though the mix of responsibilities invites it. That would mean moving logic around, and this change should be a pure rename that is easy to review.

In this file the changes are the import, the five static call sites, the instance built in the template load path, and the readElements helper. The comment next to the temp-file save names FileCheck.isValid, so it needs updating too or it will point at a class that no longer exists. The dialog logic stays exactly as it is: the fallback to the root of c: when the stored path is empty, the trailing-separator handling, and the "_ver1." detection.

Outside this file, the class itself has to be renamed with its file. The three loaders I know about need their local variable renamed. Other callers probably exist, so I will search the project for every reference to FileCheck, including static calls, imports and comments, rather than trust the list I have. If anything loads the class by name through reflection or a string, that would break without a compile error, so it still needs a look. The file names of the saved-path settings stay unchanged. That matters because users' stored directories must survive the rename.

A few edge cases are worth keeping in mind. Serialized data might record the class name, but these files are written by ClassFileWriter and read through readElements. As long as the reader does not embed its own class name in the stream, old files still load, which I should confirm. Also, the isValid check must still run before the original file is replaced. Otherwise a failed save could corrupt the file.

For tests, a save round trip should produce a valid .tmp file that FormFileReader.isValid accepts, and then load back to the same elements. Template load should still honour version 5 and the "_ver1." switch. Writing a saved path and reading it back should return the same directory, ending with a separator, and an empty setting should still give an empty string. Beyond that, a clean compile with no remaining references to FileCheck is the main check.